When a card is run on the reader and the payment gateway cannot be reached, the reader's library stores the sale to be sent later. The payment screen does not show it that way today. Instead it falls through to the failure path, even though the sale is not lost. The screen should show the stored-offline status and the Store offline button, the same as for other offline-stored sales. The cashier can then confirm it and see it counted as pending in the drawer.

Today updateUI handles an approved response and then sends everything else to the error branch. That branch builds its message from errorMessage or from the response. A reader sale that the library stored because the gateway was out of reach comes back as a non-approved response, so the cashier probably sees it as a failure. The only place that shows the stored-offline state is the transaction-event handler, and it does so only for a PENDING event with isProcessOffline set. That probably does not fire for this reader path. I'll add a branch in updateUI, after the approved case, for a non-null response where isStoreAndForwardTransaction() is true. The null check matters, because updateUI is also called with a null response on a decline.

Rather than copy the four view updates (hide progress, set pay_stored_offline, show the failed actions and the offline button), I'll move them into one showStoredOffline method. The event handler and the new branch both call it, so the two paths can't drift apart. Tests for both the keypad and the cart register should stop the gateway and run a reader sale. They should wait for the Store offline button and the stored-offline status text, click it (and confirm the dialog on the keypad, or see the saved toast on the cart), then check that the drawer's Transaction History pending badge reads "1". That needs a small helper to read the badge.